Game-over sounds can currently be loaded through two public entry points, `loadGameOverSounds()` and `c()`, and `c()` only forwards to the other. There should be one entry point, `c()`, which registers the same two sounds, so callers and the class comment's name list no longer disagree about which to use.

Right now `loadGameOverSounds()` registers id 151 to "audio/gui/gameOver.ogg" and id 157 to "audio/gui/upgrade.ogg". `c()` does nothing except call it. The class comment lists `c()` as meaning `loadGameOverSounds`, so the same operation carries two public names. That invites callers to mix them. I'm keeping `c()` as the single method because it matches the short-name convention the other entries in that list use (`a(int, boolean)`, `r()`), and other code probably already calls it by that name. Keeping the longer name and deleting `c()` would break those callers and leave the name list inconsistent.

I'll move the two `addSound` calls into `c()`, give it a brief doc comment saying it loads the game-over sounds, drop the wrapper, and remove that entry from the class comment. Any other callers of `loadGameOverSounds()` still need a look and should switch to `c()`. A test should check that after `c()` runs, playing 151 and 157 resolves to those same two files, exactly as before.